When the order server answers a pay request with an empty body instead of "error" or "accountId@_@sign", the Ali payment path does not report the usual order-failure result. Callers should get code 11 for a blank reply, the same as for a refused order or an unreachable server, so a bad reply never leaves them waiting.

Today the onSuccess handler in AliSDK only treats the exact string "error" as a refusal. Anything else goes to the split on "@_@" and reads resultPrams[1]. With an empty body there is no second element, so that read probably throws before any result goes to UniuSDK. My plan is to treat any reply without "@_@" as "error", which sends code 11 with the body as msg. I will also split with limit -1 so trailing empty fields are kept, and report 11 "charge failed" when the charge itself throws. Adding an extra length check after the split would be a second path for the same outcome, so I am not doing that.

In ChannelTest, I am renaming the refusal test to cover blank replies too. Between the refused order and the server-down case, it stops the server and starts a new one on the same address that answers 200 with no body. Then it pays "order-5" and expects exactly {"code":11,"msg":""}.